Feed lists (the home screen and the other timeline-style screens) build each post row from the wrong fields of a status. The row shows the status id where the author's nickname belongs. It uses a selection flag where the verified marker belongs, and it loads the thumbnail instead of the author's avatar. Rows should show the author's nickname, verified state and avatar.

Right now HomeScreen builds each PostItem2 by passing weiboStatus.id as the first argument and weiboStatus.selected as the last. It then calls setAvatar with weiboStatus.thumbnail. The avatar-refresh loop earlier in the method also reads thumbnail. So the header shows an identifier instead of a name, the badge follows an unrelated selection flag, and the face image is probably the post's picture thumbnail. The WeiboStatus fields I need are nick, verified and avatar, so I pass those in the same positions. That is cheaper than reshaping PostItem2's constructor. The picUrl badge check stays as it is.

The same construction-and-refresh pattern is copied into MainMenuScreen, TimelineScreen, SquareScreen, MicroblogScreen, WeiboMenuPage, WeiboUserProfileScreen and another timeline screen. I'll fix all of them together so nothing still reads thumbnail or id. A test should check that a built row carries the nick text, the verified flag and the avatar image, and that the refresh path also sets avatar.